The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take plain `width`/`height` arguments, so it is not obvious that callers must pass pixel values, not dp. The parameters should say outright that they expect pixels, to prevent unit mix-ups at call sites.

Every caller already converts before passing a size, as in 20.dp.toInt() or 17.5f.dp.toInt(), or passes a computed pixel width like getInfoItemWidth(). Still, the named arguments `width` and `height` give no hint of the unit. Someone could write `width = 20` expecting dp and get a tiny view, and nothing at compile time would catch it. I'm renaming the helper parameters to widthPX and heightPX so the unit appears at every named call site. I'm not adding a dp-accepting overload or changing the conversion, so behavior stays exactly the same.

Because Kotlin named arguments are tied to the parameter names, every call that uses `width =` or `height =` must be updated together across the project, or the build breaks. Here that means the icon and title views in ObnotroMemberLevelBadgeView, along with every other helper call that names `width` or `height`. The title passes only a height and should still get the helper's default width. Other arguments, such as topMargin, should keep their names. The compiler is the real check. I'll also probably search for any remaining positional or named uses.